Opening an account's member-centre page from the account switcher does not work end to end. The page needs to load for the right account, carry that account's crumb, which the server's account pages ask for, and close itself once the user finishes there. Today a page has no way to signal that it is done, so the user is left stuck on it.

BaseWebActivity sets up the WebView, tags it via getWebViewTag, and sends links through openOutside. That method lets http and https links stay in the WebView and hands other schemes to the app's receiver. The subclasses look up an account by name, and CommChannelActivity uses an accountName field for this. The base class does not read the intent's "userName" itself. I'll have the base read "userName" in onCreate into a package-visible field, so MemberCenterActivity and CommChannelActivity share one source for the account. For finishing, I'll add a per-package done URL of the form packageName + ":/phoenix/done". The page gets it as its "done" query parameter. When openOutside sees a link starting with that URL, it sets RESULT_OK, finishes, and returns true. The check has to come before the scheme logic, or the link would go to the receiver as a redirect.

The base needs a Context import for the static helper. Elsewhere, the tcrumb from the token response has to be stored on AccountBase and persisted. A test should open the member centre from the switcher avatar and check the path and the tcrumb parameter. It should then feed the done parameter to openOutside and assert that the activity is finishing.